The test that checks an accountless user sees no "my recordings" entry in the main screen's drawer reads text straight off the drawer view. That probably covers only the rows the list has actually laid out, so the check could pass without ever looking at the row in question. The check should cover every row the drawer offers, whether shown or not, and other tests should be able to use it too.

In UserRecordingsTest, accountlessUserHasNoRecordings calls LaunchApp.texts on the left_drawer ListView itself. A ListView probably only has child views for the rows it has rendered, so an assertFalse over those texts is weak: a missing or off-screen row looks the same as an absent one. InfoPagesTest already solves this with a private drawerTexts(MainActivity) helper. It walks drawer.getAdapter(), asks getView(i, null, drawer) for every position from 0 up to getCount(), and collects LaunchApp.texts from each row. Passing null as the convert view means each row is built fresh from the adapter, so rendering state does not matter.

Rather than copy that helper, I want to move it into TestApp, next to drawer(), which already finds the same ListView. I'll have it take a plain Activity so callers holding a result of TestApp.accountless() or relaunch() need no cast. InfoPagesTest then calls TestApp.drawerTexts and drops its ListView and ArrayList imports, and UserRecordingsTest switches to it. While I'm in TestApp I'll import ListView and the shared R so drawer() no longer needs fully qualified names. The existing assertions already pin the behaviour down: demo sessions lack the feedback and rewards rows, a relaunch shows "Karaoke nights", and accountless users lack my_recordings, all checked against every adapter row.